In the person screen, both profile requests keep their Observable in a local named changePwd. One fetches the unit user's info and the other fetches the daibiao user's info, and neither has anything to do with changing a password. There is also a throwaway local named sise that holds the Glide cache size before it is shown. These names mislead anyone reading or debugging the screen. The code should be tidied so each name says what it holds, with no change in behaviour.

The fragment's setup shows the app version and then the Glide cache size. It puts GlideCacheUtil.getInstance().getCacheSize(mActivity) into a local called sise and passes that straight to tvSize.setText. Two methods later each return early if NetWorkUtils.isConnected fails. Each then builds an Observable from getUnitUserInfo or getDaibiaoUserInfo with UserManager.getRelationId(), subscribes on Schedulers.io() and observes on the main thread. Both store that Observable in a variable named changePwd, probably a copy-paste leftover. Anyone tracing a password bug could land here by mistake.

The fix is a pure rename. I'm calling the two Observables unitUserInfoRequest and daibiaoUserInfoRequest after the endpoint each one calls. sise is used only once, so I'm inlining it into the setText call instead of renaming it. I'm not pulling the two near-identical request blocks into a shared helper. Their Subscribers differ in result type and in what they do with the result, so a helper would widen the change beyond naming. Scheduling, the connectivity guard, the subscriber bodies and the login-based visibility of tvLoginOut all stay the same.

Both variables are locals, so nothing outside their methods refers to them. The only check needed is that every reference inside each method gets renamed. The same naming cleanup is happening across other files at the same time, such as the SMS-code observable in the login presenter. No new test is needed beyond making sure the project still compiles and the person screen still loads both profiles and shows the cache size as before.